The view class that hosts the AR web view has accumulated small readability problems that make review harder: boolean results wrapped in redundant if/else blocks or ternaries that return true/false, bare magic numbers where platform constants exist (the shared-preferences mode, the API level for the legacy-device check), a pointless clamp around a fixed PNG quality, and a repeated cast of the context to an Activity. I want these spots simplified so the intent reads directly. Every method must behave exactly as it does today; this is a readability cleanup with no functional change.

Today several methods compute a boolean and then restate it. The CPU file filter runs Pattern.matches("cpu[0-9]", name) inside an if and returns true or false. isDeviceSupported writes "!= 0 ? true : false". The origin validity check does the same with "origin != null && validOrigins.contains(origin)". isLegacyDevice is the worst: it negates a long condition, returns false in the if branch and true in the else. All of these can return the expression directly. For isLegacyDevice I have to be careful that dropping the negation and swapping the branches together preserves the result. The method returns true exactly when SDK_INT is 8, MODEL is non-null, and MODEL starts with one of the three prefixes, which matches the comment above it.

Then there are the literals. getSharedPreferences("WTTRACKED", 0) is used in both storeTrackingFlag and hasTrackedDevice, and Context.MODE_PRIVATE is 0, so naming it changes nothing. The legacy check compares against 8, which is Build.VERSION_CODES.FROYO. The screenshot callback calls bitmap.compress with Math.max(0, Math.min(100, 100)). That always evaluates to 100, and PNG ignores the quality hint anyway, so a plain 100 is clearer. I'm keeping the surrounding null checks on bitmap and getContext().

In the constructor the renderer is built with (Activity) context, cast again inline. I'd rather pass the existing activity reference. Before I do, I still need to confirm that a variable named activity is in scope at that point and refers to the same object as the cast context. Otherwise I'd be changing which object the renderer receives, or introducing a compile error. I'm not restructuring anything else there; the web view creation and setRenderListener stay as they are.

Edge cases are few because each rewrite is an identity. Pattern.matches anchors the whole name, so "cpu0" through "cpu9" are accepted and "cpu10" or "cpufreq" are not, both before and after. In the origin check, && short-circuits, so a null origin still returns false without touching the set. Build.MODEL being null still short-circuits before startsWith. Nothing else in the file should need to change, and no callers are affected because no signatures change.

A test should pin these behaviours down so the cleanup can be shown to be neutral. The CPU filter should accept "cpu0" and "cpu9" and reject "cpu10", "cpufreq" and "cpu". The origin validation should return false for null and unknown strings and true for each registered origin. isDeviceSupported should track getSupportedARModeForDevice being nonzero. isLegacyDevice can be checked by stubbing Build fields where the test setup allows it. The tracking-flag round trip should be covered too: after storeTrackingFlag, hasTrackedDevice reports true.